The movie list screen breaks in three small ways. If a page fails to load, the refresh spinner keeps going and scrolling never asks for that page again, so the list is stuck until the screen is reopened. If a user taps the category, region or year row that is already chosen, that row loses its highlight and nothing shows as selected. Opening the list without a params string should behave like opening it with an empty one. A failed load should stop the spinner and be retried on the next scroll. Re-tapping a chosen row should leave it chosen.

In the filter listener, each filter type sets the tapped row's isSelected to true and then sets the row at the stored index (categoryIndex, countryIndex or yearIndex) to false. When the tapped position equals the stored index, the second write undoes the first, so the row ends up unselected while the index still points at it. Clearing the old row first and then marking the new one gives the right result in both cases, with no extra branch for "same row". I prefer this to an early return on a repeat tap, because the rest of the branch rewrites the row-0 label and the params, and I want that to stay consistent.

Both loading paths, the plain one and getMovieListByParams, pass errors straight to ErrorHandler.handle and do nothing else. The load-more path probably advances page and clears hasMore before it sends the request, as the comment-paging code elsewhere does. If so, a failure leaves page one step ahead and hasMore false, so paging stops for good, and refreshLayout keeps spinning. In the error callback I stop refreshLayout, step page back, and set hasMore to true, so the next scroll fetches the same page again. I still need to check how a pull-to-refresh on page 1 interacts with the decrement. Dropping to page 0 might make the next request ask for the wrong page, and I will confirm how the load path computes the page before I rely on this.

For the params extra, parseParams is probably not null-safe, so a missing extra goes in as an empty string. That leaves params empty, and loading should then take the plain path.

The same retry-on-failure handling belongs in the other paged screens. Those are the search, dubbing and comment lists, which use canLoadMore rather than hasMore. The dubbing list also needs lifecycle binding on its subscription. Tests should cover three things. First, tapping the selected row keeps it selected. Second, a failed request restores page and hasMore and stops refreshing. Third, a null extra gives empty params.